When a new set of visual changes arrives for the current version, the tracked view trees only re-resolve their root. Their children and enter events are not rebuilt, so changes that touch views inside the tree may never show. Every tracked window should be fully refreshed.

Right now `onActivity` checks the incoming `owner.styleVersion` against the version held by `owner.outer.styleState` and returns early if they differ. Otherwise it stores `owner.styles` and calls `onStylesChanged` on each listener from `getStyleListeners()`. On `StyleListener`, `onStylesChanged` only takes a new snapshot and calls `root.resolve()`. `update` does that too, then refreshes children and rebinds enter events. So child views that changed since the tree was built keep stale bindings. I want to read and write through `viewIdLookup` directly, because it is the tracker's live lookup and `styleState` is only an alias to its first value. I also want to iterate `getAllViews()` and call `update` on each tree.

I could route this through the tracker's `applyRefresh(true)`. But that also resumes the screenshot queue and drops the early `break` used under `debug`, so I keep the loop here. The version-mismatch early return stays as it is. A test should check that a matching version rebuilds children on every tracked tree, and that a stale version changes nothing.